ChooseImagesActivity documents its behaviour only in Chinese comments: the class overview, the note in the media-load callback about the first folder, and the doc on refreshFiles. Contributors who don't read Chinese can't tell what the picker returns, how single and multi select differ, or how results come back. Tests elsewhere now drive this activity directly, so this contract needs to be readable. I want the same content in clear English, with no change in behaviour.

The class comment currently says the picker lists images or videos and switches folders from a bottom button. In multi-select it allows up to maxCount images or one video, and "done" returns an ArrayList&lt;FileBean&gt;. In single select it lists only images, and a tap returns that FileBean, cropped to 1:1 first when crop is true. Both modes answer with requestCode 257 and the extra "result_intent_data". The comment in onSuccess explains that the first folder holds all files. It also explains that the folder list is only given when there are files, because each folder uses its first file as its cover. The refreshFiles doc says selected files in the current folder are numbered by selection order, starting from 1. I'll translate each of these faithfully rather than reword or trim them, since the numbers and the extra name are what callers and tests depend on.

Nothing executable changes, so the code around the comments stays exactly as it is. I'll keep the HTML escapes around FileBean so the Javadoc still renders the generic type. I'll also wrap the longer sentences to stay within line length. The new tests probably go through the real album and crop flow, such as picking an avatar in EditPersonActivityTest. So it's worth a look that the English wording still matches what they exercise: crop happens before the result is returned, and the result comes back under "result_intent_data". No new test is needed for comment text alone.